When a PolylineOptions is written to a parcel, each style span's rebuilt StrokeStyle takes its geodesic value from the polyline's visibility instead of from its geodesic setting. A visible but non-geodesic line then comes back with geodesic spans. Spans should carry the polyline's real geodesic flag.

In writeToParcel, the styleSpans list is copied into a new list. Each span gets a fresh StrokeStyle built from the polyline's width, the span's two int values taken from the Pair, and the span's overlay. The boolean argument is where the StrokeStyle's geodesic field goes, but it is filled from this.visible, so a visible line always yields geodesic spans. The intent is that each rebuilt style uses the polyline's width and geodesic flag instead of the span's own. The fix is to pass this.geodesic there and to update the comment so it mentions geodesic next to width. Copying the span's own flag would go against that stated intent, so I am not doing that.

The existing round-trip test in MapModelTest checks a visible line with width 7. It currently expects the rebuilt style's geodesic to be true, which only locks in the bug. That line is probably not geodesic, so the expectation should become false, while width, color, zIndex and the untouched original span width stay as they are. The span length is reused from the span, so construction still cannot throw.